The main activity needs to build and behave correctly so we can cover it with Robolectric tests. Right now it reaches into the settings store through field names that no longer match, so it will not compile against the current store. Also, when the web page does not handle a back press, the activity routes it through a separate back-navigation helper instead of the normal Android back behaviour, so the activity does not finish or pop as a test or user expects. Both should work as standard Android behaviour.

Everywhere the activity touches the message store, it uses the same pattern: it takes a lock from the store's read-write lock, reads or writes a key in the store's shared preferences, then unlocks. This covers the last-message handling after messages are shown, the forceOption getter and the pushNotification setter on the JavaScript bridge. These spots refer to the store's members as lock and preferences. The store probably exposes them now as rwLock and prefs, so these references must follow. I will rename only the references. The keys, default values, commit calls and lock/unlock order stay exactly as they are, so nothing else about reads and writes changes.

In onBackPressed, if the page does not take the back event, the code falls through to BackNavigation.onDefaultBack(). That ties the activity to a static helper outside the Activity lifecycle, and a test cannot check it through the activity. Calling super.onBackPressed() gives the framework default, so the activity finishes, or the back stack pops, the way Robolectric and real devices expect. I prefer this to keeping the helper and stubbing it. The JavaScript path before it, which calls handleNativeBackEvent, stays as it is. The surrounding try/catch still swallows exceptions, as before. BackNavigation may have other callers, and I still need to check for those.

The tests should pin down several points. getForceOption returns "false" when nothing is stored and returns the stored value otherwise. setNotificationSetting persists pushNotification to the shared preferences file. The last-message read clears the key. A back press with no page handler finishes the activity through the default path.